The app-wide MyApp accessors are being renamed across the codebase, and the food-picture state list getter is now getFoodPicStates(). The delete handler in UploadPreVideoActivity's "works" flow still uses the old name, so the file no longer compiles against the renamed API. It needs to use the new name while keeping its delete behaviour exactly as it is.

When the user confirms deletion in the "works" source flow, the dialog's onClick reads MyApp's food picture state list three times. If the list has exactly one entry, it shows a dialog saying at least one item must be kept. Otherwise it removes index 0, inserts a fresh FoodPicState at index 0 so the size and positions do not change, sets RESULT_OK and finishes. All three calls go through getFoodPicStateList(), which MyApp now exposes as getFoodPicStates(). I change only the accessor name so the logic stays the same.

I am not wrapping the old name in a deprecated alias. The other call sites (timeDiff to serverTimeOffset, setRegion to setRegionCode, the CacheUtil put/get methods, and so on) are moving to the new names in the same sweep, so this call should move too. The new getter probably returns the same mutable list, because the remove/add-in-place here depends on that. I should confirm this in MyApp. A test should cover a list of size one, where the keep-one dialog appears and nothing changes, and a longer list, where slot 0 is reset, the size is kept, and RESULT_OK is set.